The title helpers in BaseFragment use misleading parameter names. A flag called isGone1 actually means "show the right-hand button", and the other names (mView, left) don't say what they hold. This makes calls hard to read and easy to get backwards. The names and Javadoc should say what each argument does, with no change in behaviour, matching the clearer naming going in elsewhere in the project.

The String overload of setTitle in BaseFragment takes a boolean named isGone1. The code reads it the opposite way: when it is true the right TextView is made VISIBLE and given rightTxt, otherwise it goes down the other branch. The Javadoc already says "为true时显示右边按钮", so only the name is wrong. The int overload has the same problem. It calls its view mView, keeps the same isGone1, and stores the resolved title resource in a local called left even though it is the title, not a left label. I'll rename the flag to showRight in both overloads and their @param tags, rename mView to view, and rename left to titleText. The alternative would be to keep a "gone" meaning and invert the check, but that would change what every existing caller gets, so renaming to match the real meaning is the right fix.

This is purely local renaming. Java parameter names aren't part of the method signature, so subclasses and callers compile unchanged. The -1 sentinel for rightTxt, which means "no right text" because getString would fail on an invalid resource id, keeps its behaviour and its comment. A quick check is enough: passing true should still show the right TextView with the given text, and passing -1 should still give empty right text.